On the arming settings screen, if the car's details never load (for example because nobody is signed in), tapping a switch, closing the time dialog or returning from choosing an alarm number can crash the screen. Nothing should happen in those cases, and no request should go out. Separately, when a switch update fails (a non-200 status, an unreadable reply or a network error), the switch ends up in the wrong position instead of staying as it was. Users should always see the setting the car really has.

Several entry points use `carInfo` as if it were always set. `sendSwitchUpdate` calls `carInfo.isNormal()` right away. `onDismiss` calls `saveAutoAlertTime()`, which probably reads `carInfo` too. `onActivityResult` compares the returned phone with `carInfo.getAlertphone()`. When the car load is refused, `carInfo` stays null and any of these hits a null pointer. I will return early in `sendSwitchUpdate` and skip the work in the other two when `carInfo` is null. That keeps the screen inert until a car is loaded, and no setCarInfo request is sent.

The failure paths in the update callback call `switchView.setOpened(!switchView.isOpened())`. The "car not normal" branch resets the switch with `setOpened(switchView.isOpened())`. That suggests `isOpened()` still holds the previous state while the request is in flight, and `setOpened` with that value puts the visual back. If so, negating it moves the switch to the opposite of its real state. The fix is to reassert the current value in the non-200, JSONException and onError branches, the same way the not-normal branch does. I should still check how SlideSwitchView updates its state on click, to be sure this holds.

The test should cover three things. First, open the activity without signing in, click the arming switch (`shefang`), and check that nothing crashes and no request goes out. Second, the setCarInfo POST count after the normal flow should be exactly the expected number, so a stray request would show up. Third, stop the service, click the vibration switch (`zhendong`), wait for the "设置失败" toast, and assert the switch is still opened.